On the messages tab, scrolling to the end of the alarm list loads the next page from the cloud. Reaching the end again after the last page must load nothing more. The list should not keep asking the cloud once everything is fetched, and should not grow or repeat alarms.

The test already covers paging. The first page fills the adapter, selecting position 14 brings the second page, and the adapter then holds 18 alarms. What it does not check is what happens when the user reaches the end of that shorter, final page. The paging logic in the messages tab probably does not remember that the cloud has no more pages, so scrolling to the bottom again may start another request. That request could return a duplicate page or simply keep the list busy. I mean to have the tab stop requesting once a page comes back as the last one. The exact signal for that, whether a short page or an end marker from the cloud, still needs a look in the tab's loading code.

For the test, after the second page arrives I select position 17, the new end. Then I idle for the same two seconds and assert the count stays at 18. This pins down that the end of the last page triggers no further load. It also keeps the earlier assertions, so the normal page advance is still checked. I also update the class description to say paging runs until the last page.